Result codes passed between screens are bare integers such as 101 and 102, copied by hand into each activity and fragment that sends or checks them. The alarm screen also uses -1 for "selected" day text and the numbers 1 to 7 for weekdays, each explained only by a comment. A typo in any of these fails silently: a result is dropped or an alarm lands on the wrong day. I want these values to carry meaningful names, defined once and shared across screens. Stored alarm days and the screen-to-screen flow must behave exactly as they do now.

Right now AddAlarmActivity passes 101 to MyUtil.passToGson after saving a reminder. MainActivity's startForResult switches on 101 to 104, ClockFragment checks for 101, and ManageMoodActivity, UpdateMoodActivity, AddFragment and MoodLevelActivity set or compare 102 to 105. Nothing but comments says what each number means. That is how the mismatch risk comes about. Sender and receiver are separate classes that agree only on a literal, so a wrong digit on either side compiles fine, and the result is quietly ignored.

I'll put named constants in com.zaldefen.Utils: RESULT_ADD_ALARM, RESULT_UPDATE_EMOJI, RESULT_EDIT_USER_MOOD_CLICK, RESULT_ADD_MOOD and RESULT_DELETE_EMOJI. Each call site then imports the one it needs. I considered an enum, but setResult and ActivityResult.resultCode work with plain Ints. Top-level const vals drop straight into the when branches in MainActivity and into the existing equality checks, with no conversion step. Their values have to stay the same as the old literals, most likely 101 through 105. Old behaviour depends on the exact numbers matching on both ends, and leaving out a value would silently break dispatch. UpdateMoodActivity's edit path already sends 102, the same code ManageMoodActivity uses, so it gets RESULT_UPDATE_EMOJI too. Any rename there belongs in a separate change.

In AddAlarmActivity, each day toggle and makeCheckable use setTextColor(-1), backed by a comment saying it is opaque white. Color.WHITE is that exact ARGB int, so switching to it changes nothing on screen and lets the comment shrink. This needs an import of android.graphics.Color.

saveReminder fills arrDays with 1 through 7 for Sunday through Saturday, and a comment ties those numbers to java.util.Calendar. Using Calendar.SUNDAY through Calendar.SATURDAY makes that tie explicit and removes the need for the comment. These constants equal 1 through 7, so day lists already stored in the Room database, and whatever AlarmUtil.setAlarm does with them, keep working with no migration. Calendar is used unqualified without a new import, so it is probably already imported in this file, though I should confirm it resolves to java.util.Calendar and not another Calendar class. The Sun-to-Sat order and the clear() calls at the top stay in place. The parallel-list guarantee between arrDayStr and arrDays, and the behaviour of a retry after a failed save, are unchanged.

Other files need their imports and call sites updated, covering every screen listed above. Any comments that name a code by number should be reworded to use the constant, including the doc comment on startForResult and the ClockFragment note about where result data is dereferenced. I still need to search the project for any leftover 101 to 105 literals in setResult or resultCode checks that these edits might miss.

A test should pin down the constant values: each one equals its old literal, and all five are distinct. It should also cover a round trip, where a result carrying RESULT_ADD_ALARM reaches MainActivity and is stored for ClockFragment to read. Selecting all days through makeCheckable and saving should produce arrDays equal to 1 through 7 in order, with arrDayStr matching. After toggling a day on, its text color should read back as -1.